Every Robolectric screen test that talks to the fake Skit backend repeats the same setup. Each one starts the backend, points the Retrofit base-URL system property at it, clears the property and stops the backend afterwards, and carries its own copy of a loop that idles the main looper and polls a condition. These copies have drifted: the ads video test calls its loop `settle` and polls 100 times, while others poll 150 or 200 times. I want the ads video test to use the shared backend setup and the shared polling helper, with the same test behaviour, so the suite stays consistent and cheaper to maintain.

In `AdsVideoActivityTest` the backend is started in a field initializer with `SkitBackend.start()`. The `@Before` method sets `RetrofitClientDefinition.BASE_URL_PROPERTY` to `backend.url`, and `@After` clears it and stops the server. The private `settle` helper repeats up to 100 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. It never fails on timeout, so each test depends on its later asserts to catch a backend that never answered. The follow, details and rank tests carry near-identical lifecycle code and their own `waitFor` or `waitUntil` loops with different counts.

The fix is to fold the lifecycle into a JUnit rule, `BackendRule`, applied with `@get:Rule`. The other tests are moving to it too, along with top-level `waitFor`, `waitUntil`, `click` and `repository` helpers. A rule fits better than a shared base class here. The tests already extend nothing, and a rule ties start, property setup, clearing and stop to each test's boundaries in one place. This test reads `backend.reports` directly, so the rule has to expose the recorded reports, and probably the URL as well, the way `SkitBackend` does now.

I keep the count this file already uses by calling `waitFor(100) { ... }` explicitly. The callers that pass no count probably get a different default, and I do not want this test's timing to change quietly. I still need to check one thing in the shared `waitFor`: whether it fails on timeout, unlike `settle`. If it does, a slow show report would now fail at the wait rather than at the following `assertEquals`. Either outcome is acceptable, but I should know which one it is.

The `Looper` and `shadowOf` imports stay, because the test still calls `idleFor(Duration.ofSeconds(9))` and a bare `idle()` after its `Thread.sleep(200)`. The `@Before`/`@After` imports and the `RetrofitClientDefinition` and `SkitBackend` imports go. The assertions themselves stay untouched. The mp4 test should still see "ad:152:1", player state 2, and then "adWatch:152" with `adWatched` set to true. The failure test should still see exactly two "hpHttpRequest" logs. If they pass as before, the rule is behaving like the old hand-written lifecycle.